The current guest is stored under id 1, and each entity's copy of the guest is stored under that entity's id. So entity 1's copy and the current guest share a slot in the store. When a guest registers at another entity, entity 1 either reads the current guest as its own copy, or its copy overwrites the current guest. The two records need to stay apart.

UserRepository keeps the current user under CURRENT_USER_ID, which is 1L today. Per the User docs, UserStorage keeps a copy per entity under the entity's id, so for entity 1 both land on the same box id. loadUser(1) then returns the current guest even when it belongs to entity 2. Storing entity 1's copy replaces the current guest, so the current guest's entityId no longer says 2. Rather than shifting entity ids or adding a separate box, I move the current user to Long.MAX_VALUE, an id no entity has. In UserRepository's code, only the constant changes. The comments on User and UserRepository must say the current user no longer lives under id 1. GaTestBase.storeRegisteredGuest hardcodes id = 1 and needs to use the constant instead. Other places that still assume id 1 probably need a look.

The test registers a guest with entityId 2 and checks that loadUser(1) is User.NONE before any copy exists. It then stores an entity-1 copy with room "305" without blocking, the way registration does. It waits until loadUser(1) returns a real user and checks that user's room. Last, it checks that the record at CURRENT_USER_ID still has entityId 2.